The text-watcher setup in our binding classes, including the one for the accept screen, passes three nulls, each wrapped in a long cast to its callback type. This makes the calls hard to read and review. They should read plainly and behave exactly as before.

On the full-invalidation pass (the 0x8 bit), the code attaches requestIdWatcher to requestIdInput and walletIdWatcher to walletIdInput through TextViewBindingAdapter.setTextWatcher. The before, on and after callbacks are passed as null, each cast to TextViewBindingAdapter.BeforeTextChanged, OnTextChanged or AfterTextChanged. The casts add nothing at runtime. A cast on null only matters when the compiler has to choose between overloads. So I drop them and pass plain nulls, and I make the same edit in the other binding classes that use this pattern.

The one real risk is overload resolution. If setTextWatcher has another five-argument overload whose middle parameters take other reference types, bare nulls become ambiguous and the build fails. I need to confirm there is a single matching signature before relying on this. The dirty-flag conditions, the watcher arguments and the target views stay the same. The check that matters is that everything still compiles and that editing either field still reaches its watcher after the first bind.